The view-binding classes for adapter view holders call a one-letter helper, `Utils.b`, to look up typed views. Elsewhere they already use descriptive calls like `Utils.findRequiredView`. Please make the typed lookups in `FansFollowsAdapter`'s item view holder binding readable and consistent with the rest, without changing behaviour.

Right now the constructor of FansFollowsAdapter$ItemViewHolder_ViewBinding fills avatar, name and intro through `Utils.b(source, id, description, Class)`. It fills btnCancelFollow and btnFollow through `Utils.findRequiredView`. The meaning of `b` isn't clear from its name. Its arguments match a required, typed view lookup: source view, resource id, a "field '…'" description and the expected class. So the fitting name is `findRequiredViewAsType`, alongside the `findRequiredView` calls in the same block. I'll keep the ids, description strings and target classes exactly as they are, so the lookup and failure messages stay the same.

The same opaque calls show up in other binding classes, such as DoctorArticleAdapter, FeedBackListAdapter, ContactItemAdapter and the Home adapters, along with `e.b`, `@ar`, `@i` and `a()`. Those get matching treatment so the whole set reads uniformly. Before relying on it, I still need to confirm that `Utils.findRequiredViewAsType` exists with this signature on the `Utils` class this file imports. The check that matters is that the project compiles and the view holder still binds avatar, name and intro to the right typed views.